The posture editor's grid click, grid long-click and segment long-click analytics calls no longer build against how those event types are now declared. The same events, fired under the same conditions, must keep reaching the analytics service so these interactions stay tracked.

Today the observer passes bare type references such as PostureEditorGridClickEvent, PostureEditorGridLongClickEvent and PostureEditorSegmentsLongClickEvent straight to viewModel.analyticsService.logEvent. That only works while each type can be used as a value, as a Kotlin object can. Those event types probably now expose their single shared instance through a static INSTANCE field instead. If so, the bare name is only a type and not a value. The same shift shows up at many other call sites in the camera, dynamic editor, compare, exercises and main screens. I could turn the events back into objects, or add a logEvent overload on the service, but the narrower fix is to pass the INSTANCE value at each call site.

The change is not uniform. PostureEditorVerticalLineClickEvent and PostureEditorVerticalLineLongClickEvent stay as bare references here. I need to check each event's declaration rather than change them blindly. The logging conditions stay as they are. Case 1 logs only for a non-null GridConfig. Case 3 logs unconditionally. Case 5 calls startSegmentMeasure before it logs. A test with a mocked analytics service should check each of these: the exact instance is passed, and nothing is logged for a null grid config.